The connection screen breaks when it is paused or recreated. Backgrounding it briefly, or rotating it, cancels the pending connection work, and when no ID is stored yet a fresh one is made on recreation. The connection should survive these interruptions with a stable ID.

Right now `onCreate` picks `uiId` from `userSettings.uiid`, or makes a new `UUID.randomUUID()` when that is empty. On a configuration change such as rotation the activity is rebuilt. If no ID is stored yet, it gets a different random ID from the one it may already have used for the connection code. Also, `onPause` calls `disposables.clear()`, so any Rx work still in flight is dropped as soon as the screen is covered or the app goes to the background, and nothing appears to restart it on resume.

I'll read `uiId` from `savedInstanceState` first, under a `KEY_UI_ID` key, and only fall back to the settings or a new UUID when nothing was saved. I still need to check that the key exists and that `onSaveInstanceState` writes `uiId`. If it doesn't, restoring does nothing. I'll move the `clear()` to `onDestroy`, so subscriptions live as long as the activity and the pause/resume cycle no longer cuts them. A test should recreate the activity and check `uiId` is unchanged, and check that a pause/resume keeps the pending work alive.